When a BSbcClock's selected day to write is left at its default (ordinal -1, no day chosen), invoking Set still writes the value to the register just below the base address. That is a real register the user never chose. Instead, the write should send nothing and the proxy should show a fault.

At present the set path parses the base address from the proxy's memory address string and adds the ordinal of getSelectedDayToWrite() to it. The property defaults to BDynamicEnum.make(-1), so an untouched clock computes base minus one and writes there. The comment even documents this. That is a silent write to an unrelated register. I want an explicit guard: if the ordinal is negative, call writeFail on the proxy ext with a message saying no day is selected, then return before any address is computed or anything is sent. I could clamp the ordinal or fall back to a default day, but either would still write something the user did not pick. Failing visibly is more honest. I will also update the comment.

The test runs after a successful TuesdayOn write against base 100. It sets the selected day back to BDynamicEnum.make(-1), calls Set, and checks two things: register 99 stays at 0, and the proxy status is a fault. Later cases in the same test select a day again, so they should probably still pass once a valid day is written.